The PatientStore factory builds its "PatientStoreRepositoryImpl" name for the PatientLocalRepository lookup through an unclear helper, l_2.w, and an opaque type, u20.b_2. That makes the DI wiring hard to read and to check. The factory, and its siblings, should use Koin's own named qualifier, with behavior unchanged.

Right now PatientStoreWrapAltFactory gets its qualifier from l_2.w("PatientStoreRepositoryImpl") and stores it as u20.b_2. It then passes that to $this$factory.get along with d0_2.a(PatientLocalRepository.class) and casts the result. Nothing in this file says what l_2.w or u20.b_2 are. I'm assuming they correspond to Koin's named() and StringQualifier, and that should be confirmed before switching. The plan is to import QualifierKt, call QualifierKt.named, and type the local as org.koin.core.qualifier.StringQualifier. The string and the get call stay the same.

This has to land together with the other factories that look up PatientLocalRepository, and with the ones that also look up PatientTagCrossRefRepository or HistoryStoreRepository. All of them must keep passing identical strings, or a lookup resolves to a different definition and the cast throws. Once that's done, I need to check whether anything still imports a3.l_2 before dropping it. A test should resolve AppointmentApiHolder from the module and confirm it receives the PatientLocalRepository registered under "PatientStoreRepositoryImpl".